The danmaku settings section needs a row that turns "avoid the player controls area" on and off. Today the flag can only be flipped by a private suspend helper against the stored settings, so there is no click handler the settings list can use. The toggle should update the on-screen state and persist the change without disturbing any other danmaku display option.

Right now the file only has a private suspend function, toggleAvoidControlsArea, which takes the AppContainer and writes a negated avoidControlsArea into the stored danmakuDisplay using copy. Setting rows take an onClick of type () -> Unit. That function can't be passed there: it is suspend, and it doesn't touch the MutableState<DanmakuDisplaySettings> that the section renders from. Other danmaku rows are moving to small classes that implement () -> Unit and call updateDanmakuDisplay(scope, state, container) with a transform. I'll follow that shape and add ToggleAvoidControlsArea, a class holding the scope, the state and the container. It has a matching sibling for avoidSubtitleArea.

The transform should be current.copy(avoidControlsArea = !current.avoidControlsArea), so every other field stays as it was. The old private helper can stay for now. The section still has to wire this class into a row, and that needs a look. A test should check two things. One toggle flips only avoidControlsArea, in both the state and persistence. A second toggle puts the value back.